The crafting recipe registration for the turquoise tier has misspelled local variable names. They read "turquise" (turquiseGem, turquiseShovel, turquiseAxe, turquiseHoe, turquiseHelmet, turquisePlate, turquiseLeggings, turquiseBoots, turquiseScythe) and "turquiose" (turquiosePickaxe), while the items they wrap and the raw counterparts are spelled "turquoise". This makes the code harder to search and easy to mistype when adding or editing recipes. I want the names spelled consistently as "turquoise", with every recipe, shape, ingredient and enchantment left exactly as it is today.

This method builds a polished-gem ItemStack for each tier and then registers a gem-made and a raw-made variant of each tool and armour piece. For the armour, most tools and the scythe, the raw variant is a copy taken with func_77946_l before func_77966_a adds enchantments to the original. For the raw scythes, func_77964_b is also called on the copy. The rest of the file follows the naming convention: onyxGem, onyxSword, rawOnyxShovel, sapphireHelmet, and so on. Only the turquoise locals break it. The gem stack is turquiseGem, most of the gem-made items are turquiseX, and the pickaxe is turquiosePickaxe. Their raw siblings, such as rawTurquoisePickaxe and rawTurquoiseShovel, are already spelled correctly, as are the REItem fields they draw on, for example REItem.turquoiseGem.

The cause is a simple typo carried through every turquoise block. No behaviour is wrong, but grepping for "turquoise" misses half the turquoise recipes. A maintainer copying the onyx block as a template can also easily reach for a name that does not exist. The fix is to rename each misspelled local to its "turquoise" form. One comment mentions turquiseScythe by name, so it needs the same correction.

I keep this a pure rename and do not fold the tiers into a loop or a helper. The file's repetition is deliberate, and the per-tier enchantment levels differ. Restructuring would risk changing recipe order or which stack gets enchanted, and this task only asks for consistent spelling. Sibling refactors elsewhere inline temporaries and rename unclear parameters, such as func_70463_b's compressed/offset becoming column/row. This rename fits that same tidy-up pass.

The edge cases are about not changing meaning. Each renamed variable must keep its exact role. turquoisePickaxe still gets efficiency 3 after the copy. turquoiseShovel still gets efficiency 1 and fortune 2. turquoiseAxe still gets efficiency 1 and silk touch 1. The helmet, plate and boots still get protection 1. The hoe and leggings stay unenchanted. The raw scythe copy still gets 32 while the gem scythe keeps its constructor value. Patterns and ingredient keys must stay byte-for-byte the same, including the mirrored axe shapes. I also need to make sure no new name collides with an existing local. The renamed ones all differ from the raw* names, and from the other REItem identifiers because those are fields, not locals.

These are method-local names, so nothing outside this method can refer to them, and no other file should need edits for this. A project-wide search for "turquise" and "turquiose" is still worth running. A stray comment, lang key or config string with the same typo would be a separate fix, and I should check those rather than assume.

A test should pin down that the registered recipe set is unchanged. For each turquoise item, the gem recipe should yield the enchanted stack with the same enchantment levels. The raw recipe should yield the plain copy, and the raw scythe's copy should have 32 set on it by func_77964_b. The shapes should match as before, including the two-row armour patterns. In practice, compiling cleanly and comparing the registered recipe outputs before and after is enough to confirm the rename changes no behaviour.